The LiveData helpers (mergeLiveData, mergeLiveDataVariant, setIfChanged, setIfNotEqual, setWhenActive and related ones) are imported from several different packages across the view models, such as extensions, ui, util, utils, livedata and common. We want every view model to take them from one shared place, so there is a single source of truth and the copies stop drifting apart.

This view model imports mergeLiveData, mergeLiveDataVariant, setIfChanged, setIfNotEqual and setWhenActive from the extensions package. Other view models get the same helpers from ui, util, utils, livedata or common. The same-named functions probably live in several places, and nothing guarantees they still behave the same. The shared home is app.ui4, which already holds things like ScreenSizes and JsonHelpers. I am pointing only the LiveData helper imports there. Unrelated extensions such as orDefault stay where they are, because this is not a full cleanup of the extensions package.

Other files need the same treatment: launchLiveData, setIfChangedWhenActive and toLiveData also move, and successOrNull moves to app.core.queue. Because the call sites keep the same names, the only thing that has to hold is that the app.ui4 versions have matching signatures and semantics, especially setIfChanged versus setIfNotEqual. That still needs checking. If they match, compilation plus the existing view model tests should be enough to confirm it. After that, the old per-package copies can probably be removed.